The test suite uses bare magic numbers where Android framework constants exist. Examples are a mode of 0 when reading shared preferences, and 0/-1 for permission grant results. That makes the tests harder to read and to check. The tests should use the named Android constants, with no change in behaviour.

In ZizhiUploadActivityTest, the upload-success check reads the "user" shared preferences with a literal 0 as the mode argument. It then asserts that the stored "user" string contains the quoted market id. The 0 is the value of Context.MODE_PRIVATE. Swapping in the constant makes the intent plain and leaves the assertion's behaviour unchanged, because the value is identical. The file needs an import of android.content.Context.

The same cleanup goes through the other test classes. Permission results of 0 and -1 become PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. The forced SDK_INT of 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1. Each replacement has to equal the old literal exactly, or the tests would silently start exercising different paths. No new test is needed. The existing assertions should keep passing unchanged, and that shows the refactor did not change behaviour.